The per-activity view caches in ListGrammarActivity and its sibling classes are declared as raw HashMaps with odd numbered names like viewCache3. Every lookup needs a cast, and the compiler emits unchecked warnings. The caches should be properly typed, consistently named, and behave exactly as before.

ListGrammarActivity overrides findCachedView() and clearViewCache() to use its own raw HashMap field, viewCache3, rather than BaseActivity's. Lookups lazily create the map, cast the result of get(id) to View, fall back to findViewById(id), and store the result, null included. The raw type is why the cast exists and why put() is unchecked. The numbered name is unclear, and it differs from the other classes for no visible reason. I'm typing the field as HashMap<Integer, View> with a diamond constructor, renaming it to viewCache, and dropping the cast.

Making the private field generic doesn't change behaviour. Autoboxing of id stays the same, null results are still stored and re-looked up, and clear() only empties the map. Renaming to viewCache doesn't collide with BaseActivity's field, since that one is private. I'm applying the same cleanup to BaseActivity, BaseFragment, OurDictionariesActivity, QuestionV2Activity and CategoryFragment for consistency. A test should confirm that repeated lookups return the same View and that the cache refills after a clear.